The data-access accessors on DataCenter have misleading names: the one called "custom field" hands back the wallet-account store, and the one called "wallet" hands back the custom-account store. That makes call sites read as if they touch the wrong data and invites real mix-ups. The accessors should be named after the account type each one serves, with behaviour left exactly as it is.

Today every wallet-account operation in this service goes through DataCenter.getCustomFieldDao(): changeWalletPassword calls updateWalletPassword, the three import paths call insertIfAbsent with a WalletAccount, and validatePassword calls updateWalletAlias. Elsewhere the same accessor serves getNulsAccounts, hasNulsAccount, getAccountByAddress and searches that feed wallet lists. Meanwhile getWalletDao() backs the custom-account queries, such as the results passed on to showCustomAccounts(List<CustomAccount>). The two names are effectively crossed, so anyone reading "getWalletDao" would reasonably reach for the wrong store. I plan to rename them to getWalletAccountDao and getCustomAccountDao in DataCenter and update every caller. I could keep the old names as deprecated aliases, but "getWalletDao" would still point at custom accounts, and that is the trap I want gone. So a clean rename, with the compiler flagging any caller I miss, is better.

This is a pure rename, so each call must keep hitting the same store. That matters most where both appear side by side. In BackupCloudVM and AccountSizeHelper, customSize and cardCount must still come from the custom-account DAO, and walletSize and passwordCount from the wallet one. Callers I don't touch in this pass, including any reflection or DI wiring, still need a check. A test should confirm the counts and searches return the same results as before, and that insertIfAbsent still returns 1 for a new wallet account and -2 for a duplicate.